When an image downloads successfully, the loader fetches the same URL a second time just to report byte progress, and that second fetch always writes over the cache file. A good cached image can end up replaced, and the work is wasted. Also, once all queued views are submitted, their progress entries stay behind while the task entries are cleared. The cache file should only be written when the first download gives no bitmap, and both maps should be emptied together.

Right now, when neither the memory lookup nor the file cache has the url, the loader calls ImageGetFromHttp.downloadBitmap with fileCache. It then opens a plain connection to the same url. If totalSize is positive and the stream is non-null, it copies every chunk into a FileOutputStream on fileCache.getFromFileCache(url) while sending DOWNLOAD_PROGRESS messages. That copy runs even when downloadBitmap already returned a bitmap, which probably means the cache file that call wrote gets rewritten or clobbered by a second, independent download. Separately, the pass that submits all queued views clears taskMap but leaves progressMap, so progress state for views already handed off stays around.

I want to keep the progress loop as it is, because the UI depends on those messages, and only skip the file write when bitmap is non-null. I could return early and drop progress when the first download succeeds. But that changes what the user sees, so I'll create the FileOutputStream only when bitmap is null and guard both the write and the close on it. The byte counting and message sending stay unconditional. In the submit pass, I clear progressMap right after taskMap and update the comment to say "maps".

Edge cases: when totalSize is not positive, nothing is written or reported, as before. When bitmap is null, behaviour is unchanged. A test should check three things. First, a successful downloadBitmap leaves the cache file untouched by the progress fetch. Second, progress messages are still sent in that case. Third, progressMap is empty after the queued views are submitted.